Calls to saveDefaultDataLock across the app pass a bare 1 as the lock state. A reader can't tell what that 1 means without digging into the model or database code. The lock-state argument should read as a named meaning at every call site, with no change in behaviour.

In AppsLockDataFragment, the loop over mAppInfoList calls DatabseFunc.saveDefaultDataLock with each app's name, its package name and the literal 1. The same literal appears in the adapter checkbox handler, the password, pattern and fingerprint setup activities, and the home screen's default-app sync. Nothing at these sites says what state 1 stands for, so it can silently diverge if the encoding ever changes. I'll put a named constant on AppliDetailsData, DID_NOT_SHOW_LOCK, and pass it everywhere. That model class probably owns the state field that this value ends up in.

The constant must equal 1 exactly, or the stored rows and the lock checks that read them will change meaning. I'll also check for other literal lock-state values or comparisons against 1 in the database layer, so that readers and writers stay consistent. Each caller needs the AppliDetailsData import. A test should pin that saving through this path still stores 1.